The tea message screen can crash, or pile up duplicate conversation lists, when the RongIM connection succeeds after the user has left the screen or after its view has been recreated. The conversation list should be attached only while the screen is still present, and only once.

Today `onSuccess` in the connect callback always builds a `ConversationListFragment` and calls `add` on `rong_container` through `childFragmentManager`, then `commit`. The callback is asynchronous. If the fragment has already been detached, the child manager is unusable and the transaction probably throws. If state has been saved, `commit` throws an IllegalStateException. If the view was torn down and recreated, a second connect adds a second list on top of the first. So I return early when `!isAdded`. I use `replace` instead of `add`, so that a list from an earlier view is swapped out rather than stacked. I use `commitAllowingStateLoss`, because losing this list on restore is harmless: it is rebuilt on the next connect.

`MessageFragment` has the same callback shape and needs the same guard. The tab receiver's `ft!!` also has to become a null-safe call. A test should check that a late `onSuccess` after detach does nothing, and that two successes leave exactly one child in the container.